The activity that lists contacts by type no longer compiles. The refresh library has been updated, and its SmartRefreshLayout and listener classes now live under a different package. The screen's pull-to-refresh and load-more need to build and work again against the current library.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the package of the older refresh library. The project is moving to the newer artifact, which puts the same types under com.scwang.smart.refresh.layout with the same subpackages (api, listener). So the old imports no longer resolve. The class names stay the same, so I only need to point the four imports at the new package. Any code that uses them can stay as it is, as long as the callbacks keep their signatures. I still need to check that the onRefresh and onLoadMore overrides take the RefreshLayout type from the new package.

The search, call-records, favorites and home screens need the same package move, so they should all change together. The XML layout probably names the view's fully qualified class. It still needs a look, because a stale tag would compile but fail when the layout is inflated. A test should open this screen, inflate it, and run a refresh and a load-more with the finish calls completing.